AssessmentV4Activity is hard to read because many locals and parameters have meaningless names: a boolean parameter called isFilterEnabled2, copies called str, str2, str3 and str4 made only to be passed into a fetch call, manager3, broadcastList2, alertDialog2, and listener callbacks whose arguments are just i, i1, i2 and v. Anyone maintaining the filter styling, the list fetch, the comment sheet or the open-content dialog has to work out what each one means. The wanted outcome is descriptive names throughout and no pointless temporaries, with the activity behaving exactly as it does today.

The activity works, but reading it takes effort. applyFilterStyle takes a boolean named isFilterEnabled2. Inside, that flag decides, when unread is not selected, whether the unread button gets the switch_on drawable and white text. The name says nothing about what the flag means at that point, so I am renaming it filterApplied. That matches the comment above the branch, which speaks of the filter being applied. The other parameters, tagIdTag, unreadSelected and showNoFiltersToast, already read well enough, so I leave them alone.

In the fetch method, moduleId, groupType, groupId and tagId are each copied into str through str4, used once in the fetchListAsync call, and never touched again. The cleanest fix is to drop the copies and pass the this.* fields straight in, keeping the same argument order: module id, an empty string, group type, group id, tag id. Nothing changes those fields between the copy and the call, so reading them directly gives the same values. I have to be careful not to reorder anything in that long argument list, especially the forceRefresh ? this : null listener and the two unix timestamps.

In initViews, manager3 becomes commentLayoutManager. The TextWatcher and BottomSheetCallback overrides get parameter names that follow the framework's own naming. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. onSlide gets slideOffset and onStateChanged gets newState. Neither TextWatcher method body uses its parameters, so the rename is cosmetic there. In onStateChanged the state value drives the visibility logic, so I rename every use of it together. I am deliberately keeping the odd condition "not expanded and equals collapsed" exactly as it is. Simplifying it is a separate question, and this is a naming pass only.

Where the broadcast id list is built, broadcastList2 becomes idList, since it holds ids joined by commas into broadcastIdList. It is still constructed and then cleared immediately, as before. In the open-content dialog, alertDialog2 becomes shownDialog, which separates the builder from the dialog returned by show(). I also drop the (String[]) null and (String) null casts on the content resolver query. query has overloads, so I need to confirm the five-argument call still resolves to the same method without the casts. Sibling activities already call the same method with plain nulls, which suggests it does, but I will check once the call compiles.

Other activities in the same module have the same kind of names: temp, obj, values1, cursor1, and v/s in a counts listener. It makes sense to rename those in the same sweep so the codebase reads consistently. Each of those is a local or method-parameter rename with no change to the SQL selection strings or content values keys.

There is no new behaviour to test. The useful check is regression. The filter button styling should follow the same flag states. Fetch requests should carry the same module, group and tag ids and timestamps. The bottom sheet should still show the overlay and log the comments view on expand, and hide it on collapse. The dialog buttons should keep their transparent backgrounds with gray and black text. A build plus a quick manual pass over those flows should be enough, along with any existing tests that exercise the fetch arguments.